The order details screen shows Swiss franc orders with the yen sign "¥", so CHF amounts look like JPY. If the order data fails to parse, the error is thrown away and the user sees a blank or half-filled screen with no explanation. CHF should show as "CHF", and a parse failure should tell the user something went wrong.

In OrderDetails, the currency mapping turns the code into a symbol compared ignoring case. The CHF branch assigns "¥", the same as the JPY branch, which is probably a copy-paste slip. Switzerland has no single-character franc sign, so I show the plain code "CHF". The other branches stay as they are, and codes that match no branch keep their original text. The same slip sits in AgentJourneyFinished's mapping and gets the same fix there.

The catch for JSONException only calls e.getMessage() and drops the result, so the failure is silent and the adapter setup at the end of the try never runs. I log the message under the "exception" tag, prefixed with "" so a null message doesn't break Log.d. I also show a long Toast with Util_Static.inconvenience_foodcourt, matching how the other activities handle errors. Both need the Log and Toast imports. A test should check that a "chf" order displays "CHF" before the amount and that malformed order JSON raises the toast without crashing.